When creating or adding to a playlist fails in the add-playlist dialog, the error alert is unreliable and the app can crash instead of telling the user what went wrong. Failures should always show the server's error message to the user.

Both onError callbacks in AddPlaylistDialog pass getOwnerActivity(), cast to BaseActivity, to DialogUtils.showErrorAlert. getOwnerActivity() is probably only set when the dialog is created through an activity's dialog machinery or has setOwnerActivity called on it. Otherwise it returns null, and the alert gets a null activity. In the first callback the dialog is also dismissed just before. The second callback already calls ((BaseActivity) context).hideProgress(), so the dialog holds a context that the code treats as a BaseActivity. Using that same context for the alert makes both paths consistent and removes the reliance on the owner activity. I could call setOwnerActivity in the constructor instead, but that adds state for no gain when context is already there.

Edge case: if context is ever not a BaseActivity, the cast fails. That is the same assumption hideProgress already makes, so nothing new is introduced. A test should trigger onError on both paths and check that the alert appears with the given message and nothing crashes.